Screens that load banner pages from the server can crash or misbehave when the user leaves before the answers arrive, because they still try to build their banner on a finished screen. Such late answers should be ignored quietly, and tests should be able to exercise this case.

The base test class helps with opening screens and checking what the app asked the stub server, but no test covers a screen that is destroyed before its network answers come back. To reach that case, I hold the lock on StubServer.class while I build an activity with Robolectric and run it through setup, pause, stop and destroy. The server probably cannot answer while the lock is held, so its replies land after the screen is gone. Once the lock is released, I poll the main looper, sleeping 50 ms and idling 40 times, so the late callbacks actually run. A fixed loop is simpler than waiting on a condition, because there is no visible result to wait for.

The test only passes if nothing throws. So the callbacks in RadioPlayer_new, SubActivity and the other banner screens still need a guard that checks whether the activity is finishing or destroyed before they build pages. The tests call the new helper with each screen's own intent. Separately, PersionalActivity has to handle a picture result that arrives on a rebuilt instance.